The birthday conversion in UpdateUserTask uses misleading names. The variable for the app's dd-MM-yyyy input is called formatFromAPI, and the one for the API's yyyy-MM-dd output is called formattedDate. The names should say which side each format belongs to, and should match the naming in the login code, so the direction of the conversion is obvious.

Today UpdateUserTask builds a formatString of "dd-MM-yyyy" and wraps it in a SimpleDateFormat called formatFromAPI. That name is backwards, because this pattern parses the user's stored birthday, which is the app-side value. The "yyyy-MM-dd" format that produces the string sent to the server is called formattedDate, which gives no hint that it is the API side. Anyone reading formattedDate.format(formatFromAPI.parse(...)) could easily think the conversion runs the other way. I'll rename them to appDateFormat and apiDateFormat, and inline the throwaway formatString.

LoginUserDrupal uses tme and tmb for the reverse conversion, so I'll give those the same two names. That keeps the pairing consistent across both files. The other call sites should still be checked for similar names. Behaviour stays identical. The patterns and the lenient default parsing stay as they are, and a ParseException still produces an empty birthday. A test should pin "31-12-1990" converting to "1990-12-31" and unparseable input giving "".